When a VC ID has no record in the directory, getAdamVC reports it as an unexpected fault with "Error reading VC instance from LDAP". It should report entity-not-found, so that callers and REST clients can tell a missing VC apart from a real read failure. The method's doc comment should say this too.

Right now getAdamVC reads the VC inside a try block. When the lookup finds nothing, it throws FaultUtil.createEntityNotFound with "Could not find VC instance in LDAP". But that throw is inside the same try, so the catch-all for Exception takes it and wraps it with createUnexpectedFault. The not-found fault never gets out. The Javadoc even documents this behaviour, saying a missing VC produces an unexpected fault. To fix it, I'll add a catch for EntityNotFound ahead of the generic catch that rethrows the fault unchanged. Every other exception still becomes an unexpected fault. I prefer this to moving the null check out of the try, because that would change the structure more, and any EntityNotFound thrown from deeper in the lookup should also come through as-is.

The sibling VirtualCenterUtil in the other package has the same swallowing pattern and needs the same catch. The getSvgaSettings Javadoc in DesktopManagerUtil describes every failure as unexpected, so it needs updating as well. For a test, I'll call getAdamVC with an unknown ID such as "vc-h8-none" against the default context and assert that it throws EntityNotFound.